In the slot game, a run of free spins can end early when a spin's win goes over the maximum-win cap. When that happens, the free-spins elements should disappear and the game should leave free-spins mode, exactly as at a normal end. Today an early stop by the cap may not be cleaned up that way, leaving players on a free-spins screen after the feature has ended. A regression test should pin this down.

The existing test in FreeSpinsTest covers the normal ending: once the last free spin plays out, getFreeSpinsMode() is null, "show free_spins_elements" reports hidden, and the next spin charges the stake again. The cap path is the gap. My guess is that stopping the run because of the cap probably skips the cleanup that the normal end performs, so the mode flag or the free-spins widgets can outlive the feature. Before trusting any fix, I still need to check where RoundWinProcessor's cap cuts the run and whether that path reaches the same teardown as the normal end.

I want the test to drive this through the real flow. The first spin uses cheat 7 4 7 0 0 to start free spins. The next cheat, all zeros, gives the first free spin a win of 100. I lower the cap to 50 only when that spin's SpinResponse arrives, through a handler registered on the NetworkManager. Setting it earlier could affect the triggering spin, and I want the cap to land while a free spin is in flight, since that timing is the risky one. Right after the click, the elements must still show, which proves we really were in free spins. After the wait, the mode must be null and the elements hidden. One risk is the handler: it stays registered, so later tests could inherit the lowered cap, and test isolation needs a look.